Activities such as GroupDetailActivity implement a retrofit listener interface whose type and callback names are opaque: `c.a_2`, with two overloaded methods both called `a`, and an exception type `b.a_2`. This makes the code hard to read and maintain. Switch these activities to the library's readable listener contract so the success and error callbacks are clear.

Right now GroupDetailActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides two methods, both named `a`. One takes `(String result, String method)` and handles the response. The other takes `(b.a_2 e, String message)` and does nothing. Overloading the same short name for success and error makes it easy to confuse the two callbacks. The package names say nothing about purpose either. The library exposes `listener.HttpOnNextListener`, with `onNext` and `onError` taking `exception.ApiException`. I'll implement that instead and rename the overrides to match.

The signatures stay the same apart from the exception type, so the method bodies don't change. The result/method parameters keep their meaning and order. The same swap has to happen in every activity using the old interface: MyKnowledgeActivity, NickNameActivity, PublishKnowActivity, PetCategoryActivity, ReplyDetailActivity, GroupChatActivity, OtherRegisterActivity and probably others. Otherwise the subscribers that call the listener won't line up. A good check is that the project compiles and that a request from this screen still reaches `onNext` and logs its method and result.